The static flag on BaseActivity is named adsLoaded, but it actually holds whether the consent form has already been shown, read from the "consent_form_displayed" preference. The misleading name makes the splash and consent logic hard to follow. Rename it so its name says what it records.

Today SplashScreen fills BaseActivity.adsLoaded from the "consent_form_displayed" preference in the "consent_form" file. Its connectivity checks use the flag to choose initConsentAndAds or fetchRemoteConfig. ConsentCallback.handleConsentStatus writes that same preference to true when consentForm.a() allows ads and the flag is false. Nothing here involves loaded ads. The inline comment in SplashScreen even has to explain "adsLoaded (consent form already shown)". Renaming the field to consentFormShown makes the name and the stored meaning match, so that comment's parenthetical can go. I prefer a rename over adding a second field, because one static would then carry two names for the same fact.

Behaviour must not change. The preference key, the conditions and the branches all stay the same. Every reference has to move together: the declaration and doc comment in BaseActivity, both checks and the assignment in SplashScreen, the condition and Javadoc in ConsentCallback, and the reset in ConsentCallbackTest. Any other use of adsLoaded in the project still needs a search. The existing tests should keep passing with only the reset renamed, so the preference is still written once while the flag is false.